The process-wide component builds the social browser reporter and the synchronized accounts retriever by hand. The project's switching providers already know how to build these objects. Having two construction paths lets them drift apart. Both objects should come from the same providers the rest of the wiring uses, and callers should see no change in behaviour.

Today `getSocialBrowserReporter` lazily creates one `SocialBrowserReporter` over `new AnalyticsTrackerWrapper(reporter)` inside a synchronized null check. `getAccountsRetriever` returns a fresh `SynchronizedAccountProvider` on every call, built from `getImmediateAccountsRetriever()` and a `BootstrapHelper` over `getDatabaseHelper()`. I will route each through its switching provider. The reporter goes through `AnalyticsNetworkProvider` with selector 1, and the retriever through `CoreServicesProviderFactory` with selector 0. The inputs are passed as lambdas so they are only built when the provider asks for them. Each provider holds a module object that it never reads, so I also need small empty `ProvidersModule` and `CoreModule` classes. The client chooser moves onto the same providers alongside this.

I keep the existing null check and `synchronized` around the reporter, so the process still gets exactly one instance. The retriever stays per call. `get()` appears to return a general type that I cast. The risk is that a wrong selector only shows up as a `ClassCastException` at runtime. The moved provider file imports `SocialBrowserReporter` under the alias `ChooserMarker`, and that still needs a look to confirm selector 1 really builds a `SocialBrowserReporter`. A test should pin down three things: repeated `getSocialBrowserReporter` calls return the same `SocialBrowserReporter`, `getAccountsRetriever` returns a `SynchronizedAccountProvider`, and neither call throws.